The loan application screen reads the chosen currency and purpose from its view model as properties (for example `viewModel.selectedCurrency.value`), but the view model only offers getter functions for them. The two need to match so the screen builds and reads the current selections.

Right now `ApplyLoanViewModel` exposes the selections through `getSelectedCurrency()` and `getSelectedPurpose()`. Each returns its private `MutableLiveData` as a plain `LiveData`. `ApplyLoanFragment.postApplyLoan` reads `viewModel.selectedCurrency.value?.value`. Kotlin does not turn a Kotlin-declared getter function into property syntax, so that call does not resolve. The purpose is probably read the same way. I will replace both functions with read-only `val` properties that have a custom `get()`. Each still returns the backing field typed as `LiveData`, so callers cannot write to it. The existing change methods, such as `purposeChanged`, remain the only writers. They use `setValue`, so they must run on the main thread.

I will not expose the `MutableLiveData` directly, because that would let views skip those methods. On the JVM the property getters keep the names `getSelectedCurrency`/`getSelectedPurpose`, so any Java or layout-binding callers probably need no change. Other Kotlin call sites that use the function form still need a search and an update. A test should check that after a currency or purpose change, the matching property holds the new value. It should also check that the property is the same object on each access, so an observer attached once keeps receiving updates.